In the motion preferences screen, the settings-saving code wraps the toggle buttons' isChecked() results in redundant (boolean) casts. The code compiles, but the casts add noise and set off static-analysis warnings. The saved preferences should be written without these casts, and saving must behave exactly as before.

UpdateSettings in PreferenceMotion writes the two toggle states, ToggleButtonMotion and ToggleButtonMotionWakeUp, through prefsEditor.putBoolean, then stores iActionSensitivity with putInt and commits. Each isChecked() call is wrapped in a (boolean) cast. isChecked() already returns a primitive boolean, so the cast does nothing. It is clutter, and lint-style tools flag it as redundant. This is part of a wider cleanup of the same kind of redundant casts and temporaries across the project, including the matching putBoolean calls in PreferenceLocation.

I drop only the casts. I keep the keys, the order of writes and the commit exactly as they are, so the stored values do not change. I am not changing commit to apply or adding any other logic, because this pass is purely cosmetic. There are no edge cases, since the compiled behaviour is identical. A test only needs to confirm that toggling either button still saves the matching boolean under its existing key.